Mobile cell records are misnamed today. The type called GsmRecord actually holds an LTE cell entry (LTE signal and identity sub-records), while GSM cells live in a separate type called GsmRecord2. Anyone reading RecordContextBuilder, MobileRecord or the factory has to check comments to learn which list holds which radio. The GSM record should take the plain GSM name, and LTE entries should have a type named for LTE. The JSON format and builder ids must stay the same.

Right now RecordContextBuilder keeps gsmRecords as a List<GsmRecord2> and lteRecords as a List<GsmRecord>. A Javadoc there warns that LTE samples sit in the GsmRecord type, and buildLteRecord takes a GsmRecord.GsmRecordBuilder and returns a GsmRecord. The cause is only naming: the class called GsmRecord wraps LteSignalRecord and LteIdentityRecord. RecordFactory even carries a comment saying the GSM_V2 and GSM_V3 version numbers do not match the class names. Each new caller has to relearn the mismatch, and that invites casting the wrong builder.

I could fix this with more comments, but the comments already exist and have not helped. So I am renaming the types instead. The GSM type (GsmIdentityRecord plus GsmSignalRecord) takes the name GsmRecord. The LTE entry moves to a new LteRecord with an LteRecordBuilder. In this file, buildGSMRecord takes and returns GsmRecord, buildLteRecord takes and returns LteRecord, the summary fields are retyped, and the Javadoc and imports are updated. The same retyping is needed in MobileRecordHelper, in the MobileRecord fields, builder and JSON parsing, and in the RecordFactory switch. I also want to tidy the oddly capitalised parameter names GsmRecord and LteRecord in createMobileRecord, since after the rename they would shadow the type names. Other users of GsmRecord2 elsewhere in the project still need a look.

The wire format must not move. Builder ids 23 and 24 should still produce the GSM and LTE builders, and the "gsm" and "lte" JSON keys should still feed the matching parsers. Each fromJson should request the builder id that fits its own type; I still need to check that, because the old GsmRecord asked for 24. A test should pin three things. First, createBuilder(24) yields an LteRecordBuilder and createBuilder(23) yields a GsmRecordBuilder. Second, parsing a MobileRecord with both arrays fills the lists with the right types. Third, a record survives a round trip through JSON unchanged.